The TV player screen's composition code is out of step with the player composables and activity fields it uses. It calls the controls, the dialog and the top-layer overlay under names that no longer match their current API. It also types the activity's accessGate value and the value read through playerSettings with the wrong classes. The screen should again call the right composables with correctly typed arguments. It should show the player controls, the media panel, the dismissable dialog when its condition holds, and the status-text layer drawn over everything, so the player screen builds and behaves as before.

The content lambda in SwitchLambda builds the player screen in a fixed order. First it composes the controls, passing them the title, the stream URL, the resume position, the track callbacks, the layout, accessGate, the seekable flag, overlayController, the callbacks and the value read through activity.playerSettings. Then it composes MediaPanel.Panel, then the dialog branch, and last the overlay layer, so that layer sits on top. The call site still uses the names PlayerControls, ExitDialog and Overlay. It types accessGate as PremiumAccessGate and casts the playerSettings value to PlayerSettings. That no longer matches what the activity and the composables declare, so this call site is probably what breaks the build.

I will change only the names and the types and leave the structure as it is. The controls entry point becomes PlayerControlsKt.PlayerOverlay, the dialog becomes PlayerScreenComponents.UnavailableContent, and the top layer becomes PlayerScreenComponents.StatusText. The accessGate local becomes app.seek.TimestampFilter, which is probably what the activity field now holds. The playerSettings value is cast to PremiumAccessGate. With that, the PlayerSettings import has no users and goes, while the PremiumAccessGate import stays for the cast. I keep the argument order exactly. I keep the seekable rule (VOD or catch-up) and the remember/j0 caching of the lambdas unchanged. I also keep the group balancing: both dialog branches open and close their own group, so slots after the dialog do not shift. StatusText must stay last so it still draws above the controls, the panel and the dialog.

Other call sites in the same sweep probably need the same alignment. I still need to check that PlayerOverlay's parameter list really matches position by position, mainly the TimestampFilter and PremiumAccessGate slots. A test should compose the screen for a VOD stream and for a live stream to pin the seekable flag. It should show the dialog when its condition holds and confirm its dismiss action runs. It should post a message on OverlayController and check that StatusText shows it on top and then clears it.